The tests that check the reading-reminder notification each fetch it themselves with `shadowOf(notifications()).getNotification(1)`, repeating the notification id and the lookup everywhere. I want the test harness to offer one plain way to get the notification the alarm posts, so the tests read clearly and the id sits in one place.

Right now `AppHarness` exposes `notifications()`, which returns the raw `NotificationManager`. Every test that checks the reminder wraps it in `shadowOf` and calls `getNotification(1)`. That happens twice in `RulesTest` and once in `JobsTest`. The magic id 1 is scattered across files, and each call site repeats the shadow plumbing. I'll replace `notifications()` with a harness helper that returns the notification with id 1 directly, and document that id there. I'd rather not keep `notifications()` next to it. The usages I know of all go straight to `getNotification(1)`, but I still need to check that nothing else calls it before removing it.

In `RulesTest` both alarm tests switch to the new helper. Their assertions on `EXTRA_TEXT` and on the `contentIntent`'s `PAGE_ID` stay as they are. `JobsTest` changes the same way, and `AppHarness` needs the `Notification` import. While in the harness, I'll also tidy `setAlarm` so the time picker's positive button goes through the existing confirm helper. That probably does the same click and idle, but I should check. The behaviour under test doesn't change, so the existing assertions are what pin it down.